The pairing form's slots, such as the rescan control, the device-name, host, WSS port, certificate fingerprint and pairing-code fields with their hints, and the screen titles and back button, are held in a class named for approval screens. Many names do not match what they show: a "fingerprint field" is really the rescan button and a "port field" is the manual-pairing title. Readers cannot tell which label goes where. I want these slots in a pairing-specific holder, each named for what it shows, and the screens should render exactly as before.

In ConnectionState the switch on kind picks one field per case. Case 1 calls p0.T0_2.g with a BooleanStateSetter. Cases 2 to 5 and the default call p0.T0_2.e with the current string state, an updater and one or two label slots. All of these slots come from ApprovalComposables, and the names mislead. Case 1 passes FINGERPRINT_FIELD to what is really the rescan control, and case 3 uses HOST_FIELD_LABEL. Other pairing code shows the same mismatch: HOST_FIELD feeds the scan-pairing header, PORT_FIELD feeds the manual-pairing title, and STATUS_LABEL feeds the verify-and-connect button. So the trouble is naming and ownership, not behaviour.

I could rename the constants in place inside ApprovalComposables. But the class would still mix pairing form content with approval content, and the name would keep pointing readers the wrong way. A separate pairing holder makes clear that these slots belong to the pairing screen. Each slot wraps one content block under its own int key. Each case keeps the same call, argument positions and trailing ints, such as 805306416 and 508 in case 1 and 0 elsewhere. Only the slot references change.

Every pairing call site has to move with this: PairingScreenKt and its import, QrCodeItem, SubmitButtonItem, PairingListContent, BackButtonContent and ScreenContentLambda. I still need to check whether anything left in ApprovalComposables is used anywhere else before I trim it. I also need to confirm that each new slot wraps the same content the old one did. A test should render each ConnectionState kind and check its label and supporting text. For case 3 that is host plus the example hint, for case 5 the fingerprint plus accepted formats, and for the default case the pairing code plus the show-after-pairing hint.